BatteryMonitor is broken at the source level. It looks up its intent action and extra names through a CacheRegistry accessor that other monitors do not use, and it compares the battery status against BatteryManager constants that probably do not exist under those names. The battery level and charging state therefore cannot be read or pushed to the engine. It should build again and report the level and charging state correctly. One-shot reads, start and stop should all work, and tests should cover each of them.

Today readSnapshot pulls three int extras from the battery intent, using names looked up with CacheRegistry.get(446), get(447) and get(448). It turns level and scale into a percentage, which stays -1 when an extra is missing or the scale is 0. It treats the battery as charging when the status equals BatteryManager.STATUS_CHARGING or STATUS_FULL. getOnce, start and stop each build an IntentFilter from CacheRegistry.get(449), get(450) and get(451). Other monitors, such as ThermalMonitor, resolve names through CacheRegistry.getPage, and get is probably not a valid accessor. The status constants on BatteryManager are BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so the current names likely fail to resolve as well.

I keep the registry indirection and switch every lookup to getPage with the same indices. I do not write the action and extra names out as literals, because the rest of the code base goes through the registry and tests can build matching intents with the same calls. The charging check keeps its meaning: a full battery counts as charging, and any other status gives false, including a missing one read as -1. The guards against division by zero and the -1 fallbacks stay as they are.

A Robolectric test should pin this behaviour down. It sends sticky broadcasts built with getPage names and shadows the native updateBatteryInfo to record each push. A level of 37 with a scale of 50 and status FULL should give 74 and true. A second start should not register twice. A scale of 0 should give -1 and false. stop should push the sticky state once more, clear the receiver and leave no receivers registered. getOnce should return -1 when no sticky broadcast exists, and an empty Intent should read as not charging.